When a live game config arrives, GameConfigCallback posts a config event on the EventBus, but the game-launch side expects a game-start event. Posting the start event instead lets receiving a config actually kick off the game. A null config still posts nothing.

Right now GameConfigCallback.invoke takes a nullable LiveGameConfig and, only when it is non-null, posts a GameConfigEvent built from gameInfo, the config, and a value returned by decodeShifted. I don't interpret that string; it is only passed through as it is. The event type is the problem. Whatever reacts to a config arriving probably listens for a start event, so config delivery reaches no one who launches the game. The fix is to post GameStartEvent from the cover package with the same arguments. I'm not adding a second post of the old event. I'm also not changing the null handling, because the doc comment promises that a null config posts nothing.

Other code still needs checking. GameStartEvent's constructor has to take the same gameInfo, config and string parameters. Any subscribers to GameConfigEvent should move to the new event or be removed. The class doc gets updated to say GameStartEvent. A test should pin down two things: a non-null config posts exactly one GameStartEvent carrying the given gameInfo and config, and a null config posts no event.